The service list presenter, like several other presenters, is in an awkward state. It schedules its Rx chain through an internal RxJava helper with an unclear name instead of the project's own scheduling utility. It also logs load failures through an odd Timber call, and it lacks the Moxy annotation that lets view state be generated and replayed. I want it to use the shared project conventions so that it builds and behaves like the other presenters.

Right now loadServiceTabs in ServiceListPresenter sends getServiceTabsWithMediaViews through SingleInternalHelper.a with rxSchedulersAbs. That is an unclear helper from io.reactivex.internal, which is not meant for app code. It is probably meant to subscribe on io and observe on main. On failure the presenter shows the loading error string and logs with Timber.d.b(error), which is not a normal Timber call. The class also has no @InjectViewState. Moxy needs that annotation to generate the ViewState, so without it viewState commands like showServiceTabs are not queued and replayed.

I'll swap the helper for the project's ioToMain extension from ru.rt.video.app.utils.rx, still passing rxSchedulersAbs, and keep the wrap and addDisposable steps. I'm logging the error with Timber.e, since a failed load is an error rather than debug output. I'll add @InjectViewState and its import. The account settings presenters need the same cleanup. A test with a trampoline RxSchedulersAbs should check that showServiceTabs gets the tabs and stores them in serviceTabs on success, and that showError gets loading_data_error_message on failure.